The binding classes in flc.ast.databinding each carry their own static inflate helpers alongside bind. That duplicates layout-inflation logic in every binding. The bindings should offer only bind(View), with views inflated elsewhere, so there is a single consistent way to build a binding.

Right now DialogCollectEditStyleBinding has two inflate overloads. The single-argument one forwards to inflate(inflater, null, false). The three-argument one inflates R.layout.dialog_collect_edit_style without attaching it, manually calls parent.addView(root) when attachToParent is true, and returns bind(root). The same block is repeated in DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, ActivityVideoAlbumBinding and the other bindings. One awkward edge is that passing attachToParent true with a null parent would throw. I'm dropping both overloads and the now-unused LayoutInflater and ViewGroup imports, leaving bind(View root) as the only factory. Fixing the attach logic in each copy would only keep the duplication.

The main risk is callers. Any dialog, fragment or activity that calls SomeBinding.inflate(...) stops compiling. Each one probably needs to inflate the view itself, or go through a shared helper, and then call bind. I still need to search the project for those call sites. The compile check across all affected classes is the real test. Beyond that, each screen should open and show the same views it did before.